The random-call click listener picks a name in manual mode through an opaque helper call with an unclear argument. This makes the code hard to read and ties it to unclear internal symbols. I want the pick to read plainly as "choose a random name from the list" using the standard Kotlin library, with behavior unchanged.

In manual mode the listener skips the rolling animation. It picks one entry from rootView.names at once, sets it on tvName, pulses the view and records it. The pick goes through r4.j_2.A0 with d5.e_2.b as the source of randomness. From the cast and the arguments it is probably a random-element helper over a collection and a default random source, but the names say nothing. Related code is being moved to the named Kotlin stdlib APIs. This includes the Runnable that rolls names during the animation and the turntable's float draw. Using CollectionsKt.random with Random.Default keeps this path consistent with those, so manual and animated picks share one obvious mechanism.

CollectionsKt.random throws on an empty collection. I still need to check that the manual branch is only reached with names non-empty, as the rolling path guards with isEmpty. A test should confirm that a manual pick always returns a member of names and ends up in tvName.